Several names in the game menu class describe the wrong thing, which makes the menu code hard to follow and easy to misuse. A "ball" sprite is really the girl backdrop on the main menu. A field called "left" holds the menu's top Y. A method named like an exit to the title starts a match. "Return to main" actually opens opponent selection. "Move bat" scrolls a panel. Some names also carry stray suffixes. Please give these members names that match what they do, with no change in menu behaviour, so later work on the menu can trust the names.

Reading the menu class, many names do not match what the code does. The boolean `showMoreGames__major` is set false in `buildScenes`. It is checked in key handling, where it routes the -7 and -4 soft keys to command 16 on the `menu` scene. It is also checked in soft-key drawing, where it switches the labels to "OK" and "MORE". So it is really a "more games prompt is showing" flag. `ballSprite` is built from `/menu_girl.png` and painted only when `currentScene == mainMenu`, so it is the backdrop actor and has nothing to do with a ball. `menuLeft` gets `mainMenu.bounds.y` and is then copied into the `bounds.y` of the help, options, play, about, controls, how-to-play and credits screens. It is a vertical position, the menu's top.

The methods have the same problem. `exitToTitle` calls `GameScene.startLevel` with the selected arena and sets the application state to 2. That starts a match, and `QuickMatchTest` expects state 2 during a match. `returnToMain` only calls `goToOpponent(false)`, and its callers reset `CharacterSelect` just before. It shows the opponent select screen, not the main menu. `moveBat` takes a `ScrollPanel` and scrolls its flow when the content is taller than the bounds, which is key-driven scrolling. `setupGetMoreGames2` has a stray suffix, and the exception message around its call already says "setupGetMoreGames()". Dropping the suffix lines the name up with that text.

I am choosing plain renames over comments or wrapper methods. The problem is that the names are misleading at every call site, and a comment at the declaration does not help a reader at the call. Keeping old names as aliases would leave two names for one thing. Every method body stays exactly as it is; only identifiers change. String literals such as the exception message and the "OK"/"MORE" labels stay as they are. The same kind of cleanup is happening in nearby classes: `paused2` becomes `matchPaused` in `GameScene`, the `rocoSX`/`rocoSY` helpers are renamed in `CharacterSelect`, and `updateBallPhysics` is renamed as called from `TennisMatch`. I keep the naming style consistent with those.

The risk is in the public members. `exitToTitle` and `menuLeft` are `public static`, so code outside this class may refer to them. I still need to search the project and update any callers, or the build breaks. The private members (`moreGamesPrompt`, `backdropActor`, `setupGetMoreGames`, `showOpponentSelect`, `scrollWithKeys`) can only be used inside this class, so updating their uses here is enough. I also have to be careful that a new name does not shadow or collide with an existing member. For example, `GameScene` already has its own `mainMenu` and `menuHeight`, so I keep `menuTop` distinct and check there is no other `startMatch` nearby. Reflection or string lookups of these names are unlikely in this code, but a quick search settles it.

One thing I will not change is the order of assignments in the layout block. `menuTop` must still be set from `mainMenu.bounds.y` before it is copied to the help, options, play, about, controls, how-to-play and credits screens. Renaming must not shift those lines around.

For tests, the existing flow tests are the right guard, since the behaviour should not move at all. `QuickMatchTest` needs its reference to `GameScene.paused2` updated to `matchPaused`. It should keep asserting that pausing with the left soft key sets the flag, that choosing "CONTINUE" clears it, and that the application state stays 2. If a test covers starting a match from arena select, it should still show the state becoming 2 through the renamed `startMatch`. The more-games soft key path should still send command 16 when the prompt flag is set on the `menu` scene.